The UI test classes carry class comments that start with "Jobs 10, 11 and 12", "Jobs 4 and 8" and the like. Nobody reading the tests knows what those job numbers mean. In the limit-trade test, the stop-loss and take-profit bound checks also work through one-letter locals, `b` and `s`, so it is hard to tell which price is the buy limit and which is the sell limit. The comments should describe only what each test covers, and the locals should say what they hold. Behaviour stays the same. The aim is tests a newcomer can read and maintain.

In LimitTradeTest, the bound-check section sets up `long b = last - 50, s = last + 50`. It types `b` into xjjc_edit3, `b - 17` into xjjc_edit1 and `b + 9` into xjjc_edit2. It then moves focus across the three fields and awaits the hint texts built from `b - 18`, `b + 18`, `b + 10` and `b - 10`. After that it drives buy orders with `b` and sell orders with `s`, and expects refusals such as "买入止损价应<=" + (b - 18) and "卖出止损价应>=" + (s + 18). The arithmetic is correct. The names are the problem: `b` and `s` could mean bid/sell or buy/stop, and a reader has to follow them through about a dozen lines to learn that they are the limit prices for a buy and a sell. The class comment opens with "Jobs 10, 11 and 12". That number belongs to some outside tracking scheme, not to the code.

I'll rename the two locals to `buyLimit` and `sellLimit` and keep every offset as it is. The offsets (-17/-18, +9/+10, +17/+18, -9/-10) are the point of the test, because they probe each side of the boundary. I'll leave them as literals rather than name them, since introducing constants would be a second change of its own. I'm also keeping the `last - 50` / `last + 50` setup, so the prices under test are the same as before.

In the class comment I'll drop the job prefix and keep the rest: "Limit open and its price rules, limit orders, a filled order, limit close." The same cleanup fits MarketTradeTest and PositionAccountTest, whose comments cite jobs 4 and 8 and jobs 6, 7 and 9. In PositionAccountTest there is another one-letter local, `s`, holding `server.state("10001")`. I'll rename it to `state` while I'm there, and split the long declaration and the long assertEquals onto separate lines. Other test files may carry the same job prefixes and probably deserve a quick look too.

Nothing here changes what the tests assert, so there is no new test to write. The check is that LimitTradeTest still passes with the same awaited hints and refusal messages, and that the renamed expressions produce the same values as before. I'll also make sure the new names don't shadow anything in scope.